Two gaps show up when the v3 API is used in a multi-account setup. A request's requester comes back without his account, so a client reading a request cannot tell which customer account the person belongs to. The user picker offered to technicians (for example, the allowed values for a backup approver's user) lists users without their mail address and account, which makes picking the right person hard. Both should carry these details, as the product's own user summaries do. Separately, the SLA-association test should use a template that really belongs to the accounts involved, not a hard-coded one.

Today, when a request is read back through the v3 API, the requester object nested inside it holds only a short identity. It has no account. When the allowed values for a user field are fetched, such as field "user" on backup_approvers, each offered user likewise lacks email_id and account. The hints in the test comments point to MSPUserAPIUtil.getUserPartialData and getDefaultIncludedAPIKeys as the behaviour to match. In a multi-account deployment a user's account is what tells two Ritas apart, so leaving it out of these compact user views is the real gap.

The cause is probably one shared serializer for "a user as a reference". It emits a fixed, small set of keys, and that set has no account and no mail. I would rather widen that one place than patch the request endpoint and the picker endpoint separately. That keeps the two views consistent, and any other place that embeds a user reference gains the same fields. The account should appear in the same shape used elsewhere, an object with an id, so clients can read account.id the same way everywhere. I still need to check which other responses use that serializer, and whether any existing tests assert an exact key set that a wider set would break.

There are edge cases. A user with no account, such as a technician or a user in a single-account setup, should probably get no account key, or a null one, rather than an error. A user with no mail should not crash the picker. The picker returns a list, so the fields must be filled for each user efficiently and not with one lookup per row if the list is large.

Next, the SLA association test. It currently posts template "1" with an account and user groups. A hard-coded template id assumes a fixture that may not be tied to the accounts the test creates. If template-to-account checks exist, or come in with this work, that test would fail for the wrong reason. So the test should create its own request template, with a unique name, linked to both acme and beta through associated_accounts. Then the only thing that differs between the refused and accepted posts is the user group's account. I also want the success assertion to print the response body on failure, since a bare status mismatch is hard to diagnose.

For tests, I want two new ones. The first creates an account and a requester in it, raises a request for him, reads the request back, and asserts that requester.account.id equals the account's id. The second creates a requester with a random unique mail in a fresh account, fetches the allowed users, and finds him by id. It asserts that his email_id is the mail and that account.id is the account. A random mail avoids collisions with earlier data.

Both tests pass the serialized object as the assertion message, so a missing key shows up directly. Together they pin down the shared shape without tying it to one endpoint.